On the ad detail screen, pulling to refresh or pulling up to load more goes through a presenter method named loadAds, though what the screen pages through is the ad's comments. The name is misleading. Calls should use a name that says what is actually loaded, the comments for the ad.

AdRefreshListener handles both paging gestures for AdDetailActivity. onLoadMore first moves to the next page index. onRefresh resets the page to 1. Both then call the presenter's loadAds with the activity, the ad id, the page index and the page size. Those arguments fit a paged comment list for a single ad, not a list of ads, so the name loadAds points readers the wrong way. The presenter method is probably renamed to loadComments, and both call sites here have to follow. Other screens are getting the same kind of rename, for example initPayment becoming loadPatientCards.

I'm keeping the arguments, their order and the page handling exactly as they are: next page on load more, page 1 on refresh. Only the method name changes, so behaviour should be the same. I still need to check the presenter's declaration and look for any other callers of loadAds so the build stays consistent. A test should check that refresh requests page 1 and load more requests the next page, each for the same ad id and page size.